The generated GraphQL mutation classes write optional string variables with explicit casts to String, such as (String) url.value. The casts add noise and probably trigger redundant-cast warnings. They should be dropped so the generated code is cleaner, while the serialized request body stays exactly the same, including the defined-versus-absent handling.

In the marshaller of CreateGitHubConfigurationMutation, each optional input (url, user, password, oauth2Token, appId, appPrivateKey, appInstallationAccountName, autoMergeToken) is wrapped in a check on .defined. Inside that check, writer.writeString is called with the value cast to String. The wrapper's value field is probably already typed as String, so the cast does nothing and only adds clutter. The same pattern shows up for validationStatus in the two validate-data mutations. A similar redundant cast sits on the result of reader.readFragment for PayloadUserErrors in another class, so I am cleaning all of these together.

I keep the defined guards exactly as they are. The comments say the body must agree with valueMap(): an absent variable writes nothing, and a defined null is written as null. Only the cast goes, so compilation is the real check. If the value's declared type is not String, the build will fail, and that needs confirming. A test should check that defined-null, defined-value and absent variables serialize the same way they do now.